The codebase has many cryptic short local names and parameter names, such as `u`, `msk`, `v`, `p1` and `orderNo` (which actually holds a qrcode). These make the code hard to read. The names should describe what they hold so maintainers can follow the logic, with no change in behaviour.

In the login screen's setup, the saved user name is read from preferences with `SPUtils.get(mActivity, "userName", "")` into a local called `u`. It is put into `etloginusername` and checked against the empty string before the span handling on the field's text. The single-letter name says nothing about what the value is, so I'll rename it `savedUserName`. I'm renaming rather than inlining because the value is used three times: the read, the `setText`, and the emptiness check. The logic, the key, the default and the conditions stay exactly as they are.

This is part of a wider naming pass. Similar renames happen elsewhere: `msk` becomes `value`, `mAvatarView` becomes `passView`, and the misleading `orderNo` becomes `qrcode` in `commitPio`, in both the interface and its implementation. No new behaviour is added, so tests would only confirm that a stored user name still pre-fills the field and an empty one leaves it blank.